The date check in KTextDocument keeps the pieces of a typed date in local variables named sChar and sValue. The names say nothing about what they hold: sValue is the month and sChar is the year. Anyone reading or changing the validation has to trace the substring calls to find which is which. The variables should have names that state their meaning. Validation behaviour must stay exactly as it is.

The method splits sStr on chDateDivider. The part before the first separator is parsed as iDay. The part between the first and second separator goes into sValue, and the rest goes into sChar. If there is no second separator, or nothing after it, sChar becomes "0". The month check then rejects "00", a month longer than 2 characters, and a year longer than 4. An empty month is set to "0". After that, checkDate(iDay, month, year, bFull) is called, and a NumberFormatException is caught. The only problem is the names. sChar suggests a single character, sValue suggests nothing, and the comment above the check already speaks of month and year.

I'll rename sValue to sMonth and sChar to sYear and leave the logic alone. Edge cases stay the same: "12." gives an empty month that becomes "0", "12.3." gives year "0", and "00" as the month is still rejected. The argument order to checkDate must stay day, month, year. This is the same kind of clarity cleanup as naming iSearchColumn and sPattern elsewhere. Existing tests should pass unchanged. A test pinning partial input like "12.", a rejected "1.00.2000", and a year with more than four digits would confirm nothing shifted.